In the lottery screen's ad callback path, the reward fallback uses an outdated config class and fragment call (onActionSelected with the prize's value). The lottery module now works with an updated reward source and fragment API. This path should show the reward through that API, so the result matches the other lottery entry points.

Today AdCallbackHolder takes its non-ad branch by calling fragment.onActionSelected with prize.value and RewardConfig.instance.current(), where RewardConfig comes from the common config package. The surrounding lottery code (AdStatusHandler's status 6 branch and LotteryItemClickListener) is moving to an IdleProgress type, imported under the RewardConfig alias, with computeAmount(). The fragment call is now showReward with the prize's weight. If this file keeps the old import and call, it falls out of step and probably stops compiling once the old pieces go.

I keep the alias import so the call site still reads RewardConfig. I leave the ad branch, with the StringDecoder id and SplashAdLoader.showAd, untouched. The fallback becomes showReward(it.weight, computeAmount()), guarded by the prize null check as before. It has to match AdStatusHandler exactly so both paths grant the same reward. A test should pin down that, with no ad shown and a non-null prize, showReward receives the prize weight and the computed amount. It should also check that nothing happens when prize is null.